The dessert super add-on view model no longer lines up with the shared helpers it calls. The tracking calls for page dismissal and for dishes added or removed, the currency formatting for the checkout button, and the menu item payload sent on updates all use parameter or function names that differ from those the shared helpers use. Other cart screens are being moved onto the same helper names. This screen should follow them, so it builds and keeps sending the same events, slot values, prices and quantities.

Right now the view model calls several shared pieces with named arguments. `trackPageDismissal` passes `sharedModel.dessertSuperAddOnData` to `TrackingDispatcher.trackEvents` as `model` with `eventName = "page_dismiss"`. It then calls `CartDialogTracker.trackEvent` with domain-flavoured names: `event`, `resId`, `cartId`, `category`, `dishId`, `catRank`. The add and remove branches go through `tracker.trackEvent` with those names plus `additionalData`, `price` and `rating`. The checkout button uses `CartMessageHelper.formatCurrencyAmountWithDefaults`. The update emits a `MenuItemPayload` with `quantity`. The dispatcher, tracker, formatter and payload are aligning on different names, and the cart builder and cart fragment view model already move to `formatCurrencyAmount`. So this screen has to follow, or it probably stops compiling.

I'm renaming at the call sites and not adding aliases or overloads with the old names to the helpers. Keeping both would leave two spellings of the same API and let call sites drift again. The other cart screens are converging on one name, so this file should too.

The tracker calls need the most care. The new parameters are generic numbered slots, `var1` through `var8`, so the mapping has to keep each value in its old position. Event name goes to `eventName`. `resId` becomes `var1` and the cart plan `var2`. Category is `var3`, item id `var4`, category rank `var5`. Then banner name `var6`, price display text `var7` and rating `var8`. On dismissal the slots carry odd payloads, and I want to keep them exactly: `itemsAdded` sits where the dish id would go, and `mode.toString()` sits in the rank slot. Anything reading these events downstream keys on position, not on what the old name suggested. `catName` is still the category of the last selected group's first item, or null.

Some edge behaviour must survive untouched. Rating is still sent as null when `orderItem.rating` is not greater than zero. The discounted price is still an empty string when `total == discountedTotal`. The total and discounted total are still formatted with the repo currency or an empty string, and `false` as the third argument. The payload id is still the first item's `item_id` or an empty string. The quantity is still `sumBy` over the items' `quantity`; only the payload's field name changes to `qty`. I'll also leave the `NONE` branch empty and the source bookkeeping after an add alone. One small oddity stays as it is: the discounted path reads `cartRepo?.currency` while the total path reads `cartRepo.currency`.

I still need to check that `TrackingDispatcher.trackEvents` really takes `trackingDataProvider` and `trigger`, and that the dessert add-on data fits the new parameter type. I also need to find any other place in the project still calling the old formatter name or building `MenuItemPayload` with `quantity`.

For tests, I'd check a few things with a fake tracker. The dismissal event should be named "O2AddOnBannerPageDismissed", with the mode in the fifth slot and the joined item ids in the fourth. An add should produce "O2AddOnBannerDishAdded" and a remove "O2AddOnBannerDishRemoved", each with banner name, price and rating in slots six to eight. A zero rating should give null. The checkout button should show an empty discounted string when both totals match. The emitted payload's quantity should equal the summed item quantities.